The main VOD screen's fragment is hard to follow because its names lie about what things do. The field holding the page-jump dialog is called a loading dialog. The popup opened by MENU and by long press is called a sort popup. The sub-kind list is called an adapter. Listeners are named Home, Refresh and Search when they actually open favourites/history, show the menu and reload the kind, and the focus runnables have cryptic names. There is also dead code: discarded lists, unused dimension reads and duplicate calls. I want the names to match behaviour and the dead code gone, with no change in what the screen does.

At present MainFragment keeps a PageJumpDialog in a field named loadingDialog. DialogClickListener creates and shows it, and the message handler's case 60 dismisses it. The MainMenuWindow is stored in sortPopup and opened by showSortPopup(). That method is reached from MENU in three key listeners, from a long press in the gesture listener, and from the listener on tipsText. Sub-kinds read by parent id go into currentSubKindAdapter, but that field is a plain List<GoVODKind> and not an adapter. Each time someone reads this code they have to map the names back to what the code really does, which is the whole problem.

Because the meaning of each piece is clear from its use, I plan to rename in place instead of restructuring. loadingDialog becomes pageJumpDialog, sortPopup becomes menuWindow and showSortPopup becomes showMenuWindow, and currentSubKindAdapter becomes subKinds. In case 60, restorePage becomes jumpPage and filterById becomes filterKey. The value comes from "jump_page_no" and from filterPopup.filterKey, so the old names misdescribe it.

The listener classes also need to change along with this file. HomeClickListener on favView becomes FavHistoryClickListener. RefreshClickListener becomes ShowMenuClickListener; its own comment already says it reloads nothing and only opens the popup. SearchClickListener on kindText becomes KindReloadClickListener. MKindR_L and MKindR_C become KindRightToLeftRunnable and KindRightToMoviesRunnable, which match their doc comments about where focus moves. DialogClickListener has to switch to pageJumpDialog as well. Anything else in the project that reads the old field or method names, such as MainMenuWindow or the filter popup code, probably needs checking too.

I also want to remove dead code. There is a bare new ArrayList<>() in the constructor and another in the init method. There are three getDimension calls whose results are never used. spUtils.getString("vodbg", "") is called once and discarded before the real read. onFlingDown calls VodLoader.getInstance() without using the result. None of these have side effects that matter, so removing them should not change behaviour. The Glide chain is currently built with raw RequestBuilder casts. I'll write it as a RequestBuilder<Drawable>, importing Drawable, and drop the redundant (GoVODKind) casts on get(0) calls that are already typed.

There are a few edge cases to keep. The cleanup path must still null out menuWindow.fragment and menuListener.menuWindow before it drops the window. The "only one dialog at a time" dismiss-then-create order in DialogClickListener must stay the same. When getKindsByPid returns an empty list, currentSubKind must keep its previous value exactly as it does now.

This is a pure rename and cleanup, so tests should pin down behaviour and not names. MENU in each list, a long press on the grid, and a tap on tipsText should all show the same single menu window, which is created lazily and reused. Message 60 should load local movies for the requested page with the active filter key, dismiss any open page jump dialog and clear the field. Selecting a kind with sub-kinds should set currentSubKind to the first one.